Our view-binding classes look up views through a ViewFinder helper. It is imported from several different packages (stage, binding, app.binding), and some calls use findViewAsType while others use findRequiredViewAsType. We want all bindings to use ButterKnife's own internal lookup utility, so that missing or mistyped views fail the same way everywhere.

Right now ItemRecommendMustRead_ViewBinding imports stage.ViewFinder. It fills rvMustRead and llMustReadRoot with ViewFinder.findViewAsType, passing the source view, the id, a field description and the expected class. Sibling bindings import ViewFinder from stage, binding or app.binding, and they mix findViewAsType, findRequiredViewAsType and findView. Because of that scatter, we can't say one lookup rule holds across the project. ButterKnife already ships butterknife.internal.Utils, whose findRequiredViewAsType and findRequiredView take the same arguments, so I can switch each call in place and keep the ids and field strings as they are.

The edge case is a missing view. The required variants are probably meant to fail loudly, using the field description in the message. If so, layouts where a view was optional would now break, so that behaviour needs a look. Every other binding needs the same import and call swap. After that, the ViewFinder classes are probably unused and can be checked for removal. A test should bind a real layout and assert both fields are set. It should also pin down that a layout missing rv_recommend_must_read fails in a clear, expected way.